Across the app, visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. In the MultiTypeHandler callback for the password-change flow, the progress bar is hidden with a literal 8 in several places. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some call sites even carry comments explaining it. The code should say what it means, and app behaviour must stay exactly the same.

In MultiTypeHandler, case 24 handles the change-password response. It hides accountChangePasswordActivity.progressBar with setVisibility(8) once the response arrives, and again in the "NewPasswordSameAsOld" and "PasswordCriteria_" branches. The literal 8 is the value of View.GONE, so replacing it with View.GONE leaves the runtime value untouched. The file doesn't import android.view.View yet, so I need to add that import. I considered a local constant or a small helper, but the framework constant already exists and matches the rest of the codebase. Another name would just be one more thing to look up. I'm not touching the control flow: the submitting flag, enableControls, and the error messages stay as they are.

This is part of a sweep through other listeners and clients that do the same thing: ButtonClickListener, HomeClickListener, DispatchClickListener, the broadcast receiver, and SwitchingWebChromeClient. Each one maps 8 to View.GONE and 0 to VISIBLE, and adds the import where it's missing. Some of those files have comments like "8 is View.GONE". Those are now redundant, and I'll probably trim them when I touch them. No test can tell the two versions apart, because the compiled constants are identical. The useful check is that it compiles and that no bare setVisibility integer is left in the files I've touched. A quick manual run of the password-change error paths would confirm the spinner still hides.